The migration trigger still reads and writes the rebrand start time through an old property on the shared preferences object, even though the preferences API is being renamed across the app. The trigger should use the rebranding invite timestamp accessors, so the INVITE expiry logic keeps compiling and shares one stored value with the step screens.

In MigrationTrigger, isMigrationExpired adds the timeout (sharedPrefs.longValue, or MIGRATION_EXPIRATION_TIMEOUT as a fallback) to sharedPrefs.rebrandStartTime and compares that sum with getNow(). When the phase is INVITE and the app is not installed, an expired check resets rebrandStartTime to now. Otherwise the function returns. The preferences object is moving to getter and setter pairs, and MigrationStepFragment now writes -1 through setRebrandingInviteTimestamp so that the next INVITE check counts as expired. The trigger has to read and write that same value. If it stayed on the old property, it could diverge from the fragment or no longer compile.

The fix is a straight rename: getRebrandingInviteTimestamp() goes in the expiry sum and setRebrandingInviteTimestamp(getNow()) goes in the reset. The >= comparison and the timeout fallback stay as they are. A test should pin down three cases: with a stored -1 the INVITE check counts as expired and stores the current time, an unexpired timestamp makes it return early, and the boundary where now equals start plus timeout counts as expired.